AnchorInfo keeps the anchor's icon URL in a field named for a game description and its anchor type in a field named for a page size. Readers must rely on comments to map "icon_url" and "type". The fields and their getters should carry names that match what they hold.

At present DouYinAnchorSdk parses "icon_url" into mGameDesc and "type" into mPageSize. It exposes them through getAnchorIconUrl and getAnchorType. DebugInfoDialog needs a comment to explain why its anchorType label shows getPageSize and its iconUrl label shows getGameDesc. The default of 10 on the int field is unclear as an anchor type. I keep it unchanged so that behavior stays the same. I rename mGameDesc to mIconUrl and mPageSize to mAnchorType, along with their getters. I also update the toString doc comment, which names the excluded fields.

Because these fields are public, every reader and writer has to follow the rename. That covers the parse in DouYinAnchorSdk, its two public getters, and the debug dialog, where the explanatory comment then goes away. Any other code or hot patch that reaches the old names reflectively probably still needs a look. A test should check that "type" and "icon_url" from the response come back unchanged through getAnchorType and getAnchorIconUrl, and that toString output stays the same.